Several private methods in the game view class have names that say something different from what they do. The routine that tests player shots against enemies is called as if it handled bombs. The one that removes enemy bullets hitting walls carries the player-shot name. A wall-and-block type test is named as a boss test. A few spawn and draw helpers are also misnamed. Anyone reading the update and paint paths is misled about what each step does. Please rename these so each name matches its behaviour, without changing gameplay, update order or drawing.

In the per-frame update, three checks run before removeDead. checkBombHits walks the 25 playerShots against the 64 enemies, and its own comment says it is the player-shot test. checkCollisions runs next. Then checkPlayerShotHits walks the 52 enemyBullets and makes them vanish on walls, blocks or type 80 enemies, as its comment describes. The helper isBossType is true only for types 88 and 98, which its comment calls the wall and block pieces drawn with wallImage and blockImage. No bosses are involved. So the names are wrong and the comments are right. The cause is naming only, not logic.

The fix is to rename each method after what its body and comment already say. checkBombHits becomes checkPlayerShotHits. The old checkPlayerShotHits becomes checkBulletWallHits. isBossType becomes isWallType. clearEnemiesSilently becomes clearEnemiesInBossFight: it is the branch taken when a bomb goes off during a boss fight, and its comment describes lowering the shared pool and sparing types 50, 51, 88, 80 and 98. That is not quiet behaviour. spawnEnemyShot fills explosion slots relative to the player during the death sequence, so it becomes spawnPlayerExplosion. spawnBossParts only calls spawnFlash, so it becomes spawnBossFlashes. drawShots loops over the 52 enemy bullets, so it becomes drawEnemyBullets. drawStripes is called from drawBackdrop and probably renders the star field, so I am naming it drawStars. I will read its body once more before committing to that name.

I could have rewritten the comments to match the old names, or added comments at each call site. That keeps the confusion in the update loop, where only the names are visible. All of these are private, so renaming touches no outside callers. I still need to search the class for every call site, including the three boss death paths in the enemy drawing code that call spawnBossParts.

The subtle point is that one name moves between two methods. The player-shot checker takes the name checkPlayerShotHits, which the wall checker currently holds. I have to rename the wall checker to checkBulletWallHits first, or the class briefly has two methods with the same signature. Then I fix the update loop so the call order stays the same in behaviour. Player shots against enemies come first, then checkCollisions, then bullets against walls, then removeDead. Written out, the line order looks different from today. The sequence of actual work is the same, and this is exactly the spot where a careless rename could swap the two checks.

Everything else stays as it is: the loop bounds, the inRange tests, the type lists, the spawn offsets and delays for the ten player explosions, and the paint order in the render path. Only identifiers change. isWallType still reads enemyIter from the field, so it depends on the calling loop having set that index, just as before. The renamed methods' comments already fit the new names and need no edits.

No test can catch this at runtime. The main check is that the class compiles with no leftover references to the old names. After that, a quick play-through should confirm unchanged behaviour: shots hit enemies, bullets still vanish on walls and blocks, a bomb during a boss fight damages only the intended parts, the death explosions still fan out around the player, and the backdrop and enemy bullets still draw.